The gold detail screen and the shop list fragment carry small readability problems: single-use temporaries (`var` where nothing is reassigned), a price response confusingly named `loginData`, and a redundant `== true` on a flag that is already non-null. Tidy these so the code reads plainly and names match their meaning, with no change in behaviour.

In `GoldDetailActivity`, the "goldshophome" extra and the "goldshop" result extra are each stored in a `var` used once and never reassigned, then passed to `showJSonTwo` and `showJSon`. I pass the non-null-asserted extras straight in. The `!!` stays, so a missing extra still throws, as the comments say. In the price coroutine the result of `GoldShopPriceRequest(id)` is called `loginData`, a leftover name that misleads anyone reading the price path. I rename it to `priceData`. The stale-reply guard on `showSelectData?._id` and the failure toast stay exactly as they are. `requestSucess` is used, through the `sucess` temporary, as an `if` condition in the fragment, so it is a non-null Boolean and `== true` adds nothing. I compare it directly.

In `ShopShowListFragment` I apply the same treatment. The `sucess` temporary becomes the `if` condition, and the `body` and `list` temporaries become one call, `updateList(response.showapi_res_body!!.data!!, idStr)`. The `!!` chain still throws on a missing body or data, and the existing catch still handles it, as the comment there promises. The fix is purely cosmetic, so a test should only confirm behaviour is unchanged. That means a success updates the list, a failure shows the toast, a null body still lands in the catch, and a stale price reply is still dropped.